The container layer shared by activities and dialogs is hard to use because its method names do not match what they do. canGoBack reports whether the host is finishing or destroyed, setNavigation, setStatusBar, setResult and showMessage all show toasts, finishPage only dismisses the tracked dialog, runOnNextResume does not wait for a resume, and reading containerState creates and shows a new dialog. Please rename these to describe their real behaviour, move the activity's system-bar setup onto the immersive library's public API, and give pages a hook that runs on every resume after the first.

In ContainerActivity, and in the CoreContainer interface it implements, most members are named for something other than what they do. canGoBack hands off to DialogHostHelper.canGoBack. That helper returns true when the host activity is finishing or destroyed, or when there is no FragmentManager, and showDialog uses it to bail out. setResult, showMessage, setNavigation and setStatusBar all reach DialogHostHelper's toast helpers. finishPage dismisses only the tracked dialog, and its own comment says the activity stays open. The KDoc on runOnNextResume says it does not wait for a resume. getOrCreateAdCallback does not get or create anything: it makes the given dialog the tracked one and returns it. Worst is containerState. It is a property, yet every read builds and shows a new AdState. Anyone who reads it twice, or just inspects it, gets two dialogs.

I am going to do a straight rename across CoreContainer, ContainerActivity, BaseDialog and DialogHostHelper, and leave each body as it is. canGoBack becomes isReleased, finishPage becomes hideLoading, runOnNextResume becomes runWhenReady, and getOrCreateAdCallback becomes attachTask. The four toast members become showToast overloads with the signatures (String, Int), (String), (Int, Int) and (Int), which Kotlin can tell apart. containerState becomes the function showLoading() returning LoadingDialog. Turning it into a function is the real point of that change, because call syntax tells the reader that something happens. I also update the comments in DialogHostHelper that name the old members, including the note that hideLoading must run before setAd or it would dismiss the new dialog. I keep the behaviour of DialogHostHelper.isReleased exactly as it is, since showDialog depends on it.

System bars get the same treatment. onCreate currently calls a function named v, which gives no hint of its purpose, with the overridable val systemBarConfig and the ImmersiveConfig imported from base. I switch to the library's own ImmersiveConfig and call applyImmersive with the same three arguments, including the trailing true. The override point becomes getImmersiveConfig(), which returns null by default so that defaultSystemBarConfig still applies. Subclasses that override systemBarConfig as a val will no longer compile until they override the function. That is better than having them silently fall back to the default.

For the resume hook, onResume already keeps a firstResume flag and calls onFirstResume once. I add an else branch that calls a new open onResumeAgain on every later resume. The flag belongs to the instance, so a recreated activity gets onFirstResume again and not onResumeAgain. I think that is the right reading of "first", and it goes in the KDoc.

Every caller outside these files has to follow the new names, and the package moves mean imports from base.BaseDialog and base.CoreContainer change too. ZaltalinListDialog is one such caller. The rest probably show up as compile errors, and I still need a look at anything that reaches these members through reflection or strings. Subclasses of BaseDialog also have to rename inflateBinding to createBinding.

Tests should pin down several things. onFirstResume runs exactly once and onResumeAgain runs on the second and third resumes. Each call to showLoading returns a distinct LoadingDialog that becomes the container's ad. hideLoading dismisses only that dialog and leaves the activity running. isReleased turns true once the activity is finishing, and showDialog then does nothing. The showToast overloads should each reach the right helper, and the resource form should pass a duration of 0.